The response parser list in DeviceCommands can end up holding nulls instead of the MU10H and MU10 models. This depends on whether DeviceCommands or DeviceModel is loaded first. When it happens, responses go unparsed. Both models should be found reliably, whatever the class loading order.

Right now responseParsers is built during DeviceCommands' static initialization by reading DeviceModel.devicesByType for MU10H and MU10. The comment assumes that reading the registry forces DeviceModel to initialize first, but DeviceModel's own class initialization reads the command lists declared above in DeviceCommands. That is a cycle. If DeviceModel starts first, it triggers DeviceCommands mid-way, and the registry lookup probably sees an incomplete map and stores nulls. If DeviceCommands starts first, the registry can see null command lists.

Reordering fields can't fix a two-class cycle, so I'll defer the lookup. responseParsers becomes a fixed two-element AbstractList whose get(index) reads devicesByType at call time, keeping MU10H before MU10. It stays read-only, since AbstractList rejects set and add by default. A test should touch DeviceModel first, then DeviceCommands, and the reverse order in a separate JVM, and assert that both entries are non-null and in that order.